The purchase response handler no longer compiles. The in-app billing classes it relies on now use different type and method names. The handler should record a successful purchase and then consume it, exactly as before, using the current billing API. That way buying in the app keeps working.

Right now the handler reads `getPurchaseId()` and `getPurchaseData()` from the purchase and consumes it through `owner.billingHelper.consume`. The billing layer is being moved to its newer naming: `Purchase` and `BillingResult`, `launchPurchaseFlow`, `queryInventoryAsync` and `consumeAsync`. The sibling handlers already call `getDeveloperPayload()`, and are being moved to `getToken()` and `getOriginalJson()` as well. So here I take the order value from `getOriginalJson()` and pass `getDeveloperPayload()` as the third argument to `recordPurchase`. I also consume through `owner.mHelper.consumeAsync`, keeping the null listener. A compatibility shim that keeps the old names alive would just spread two vocabularies across the code, so I'm not adding one.

The owner's helper field now has to be `mHelper`, and I still need to check that the owning class declares it. Separately, `jsonData` is filled from `getOrderId()` and `orderId` from `getOriginalJson()`. The names and values look mismatched, and that deserves a look. A test should check two things: `recordPurchase` gets the expected values on success, and `consumeAsync` runs on every successful result, after both the record path and the alert path.